The capsule scale hook can leave its "restore running" state stuck, or skip needed work. It treats any AnimatorSet left in the controller's mStatusBarScaleAnim field as an animation in progress, even when that set already finished or never started. The hook should wait only when an animation is actually playing, so the capsule's scale is restored and reset correctly.

After invoking the controller's restore path, the hook reads mStatusBarScaleAnim again through scaleAnimField. If the value is an AnimatorSet, it attaches a listener that clears restoreRunning in onAnimationEnd. The second spot reads the same field and, when an AnimatorSet is found, sets state before waiting, so that resetSubtreeScale() does not undo the scale. The check is only instanceof. The field probably keeps its last AnimatorSet after that set has ended. A listener added to a set that is already finished or was never started never gets onAnimationEnd, so restoreRunning can stay true for good, and the reset path keeps deferring.

The fix is to accept the set only when isStarted() returns true. Otherwise it is treated as null, and the existing fallback runs, which is presumably the immediate path. I prefer isStarted() over isRunning() because a set that has started but is still inside its start delay will still fire end. I also keep the null handling unchanged. I update the comment to say "started". A test should cover three cases. With a stale, ended set in the field, restoreRunning is cleared and the reset is not deferred. With a started set, the hook waits until that set ends. With a non-AnimatorSet or null value, the behaviour stays as it is now.